The upload slaver task names things in ways that hide what they do. Its `finishedCount` field and `getFinishedCount()` accessor do not count finished chunks; they hold the summed retry counts of its chunks, which the master adds to its `internalRetryTimes`. The code needs a comment just to warn readers of this. The helpers `allChunksSucceeded()` and `allChunksStopped()` are also misleading. One checks only that each chunk reports done, and the other checks that every chunk is in state 3. I want names that say what each value and check means, so the state logic can be read without tracing it. Behaviour must not change.

Today, each chunk callback adds `task.internalRetryTimes` into `finishedCount` under the slaver's lock. The only way to tell that this is a retry tally is the two-line comment above it. The master sums `getFinishedCount()` across `slaverTasks` in its own private `getFinishedCount()`. It adds that sum to `masterInfo.internalRetryTimes` on the save_file retry paths for codes 300, 301 and 302, and again in the stopped, failure and success callbacks. Anyone reading the master would assume it adds a count of finished chunks, which is wrong.

I'll rename the field and accessor to `retryCount`/`getRetryCount()` and shorten the comment to say it holds summed chunk retry counts. The master changes with it: its private helper becomes `getRetryCount()` and every call site updates. I'm renaming rather than changing what gets summed, because the arithmetic is already right. Only the name lies.

The two predicates get the same treatment. `allChunksSucceeded()` returns true when every chunk's `isDone()` is true, and per its doc an empty list gives true. Failed chunks pass this check too, since the failure callback also reaches it before `setState(5)`. So `allChunksDone()` is more honest. `allChunksStopped()` returns true only for a non-empty list where every chunk's state is 3. That state leads the slaver to `setState(4)`, so I'll call it `allChunksConfirmed()` and rename its local `stopped` flag to `confirmed`. I'm keeping the asymmetry on an empty list exactly as it is. Unifying it would change which state an empty slaver lands in, and that is not this task.

Nothing else should move. The `uploadedLength` accumulation, the lock scope, the reset of the counter to 0 when chunks are added, and the branch order in both callbacks all stay the same. Check 4 first, then 5 on success, and only 5 on failure. I still need to search the project for other callers of `getFinishedCount()`, since a public rename breaks them. A test should pin down three things. First, the master's `internalRetryTimes` grows by the summed chunk retries on stop, failure and success. Second, an empty chunk list still satisfies the done check but not the confirmed one. Third, a mix of done and state-3 chunks picks state 5 over 4.